The view binding classes look up child views with hard-coded numeric resource ids such as 2131362141 instead of the generated R.id constants. These numbers only hold as long as resource ids happen not to shift, and they are unreadable: nobody can tell which view a lookup targets or which id a missing-view error reports. The bindings should refer to views by their named ids, so they stay correct when resources change and stay readable. The constructor parameter names should also say what each field holds.

In SectionActorsBinding.bind, every lookup and every update to the tracked `id` variable uses a raw integer. The values 2131362141, 2131362197, 2131362198 and 2131362412 are the text view, the header LinearLayout, the label TextView and the SupportRecyclerView, in that order. The `id` variable exists so that a missing view can be reported by name, and a literal defeats that for anyone reading the code. Worse, nothing ties these literals to the layout. If aapt assigns ids differently after a resource is added or removed, the lookups silently target the wrong view or return null.

I replace each literal with its named id: text_view, actors_header, actors_label and recycler_view. That needs an import of com.lorroren.dslayer.R. The nesting stays as it is, with the first null check stopping the chain. The header and label still have to be present but are not kept in the binding. The constructor parameters constraintLayout and textView2 become rootView and textView to match the fields. The assignments then use `this.` so the fields are still set rather than the parameters being assigned to themselves. The same literal-to-R.id swap runs through the other bindings, such as AdapterSeriesBinding, AvailableQualityItemBinding and BaseActivityBinding. Each of those still needs a check that R is imported where it isn't already. The named ids also have to actually exist in the matching layout XML, and I should confirm that for each file.

A test should inflate the section_actors layout and call bind, checking that textView and recyclerView are non-null and rootView is the ConstraintLayout. It should also drop one view, such as the actors_label, and confirm that bind fails without returning a binding.